The helper that every remote proxy uses to write parcelables and interfaces into a Parcel is named SuccessCallback. That name says nothing about what it does, so readers of the proxy and IPC code are misled. The helper needs a name that reflects parcel encoding, applied consistently to every caller and the tests.

In this proxy class, each of a, b and c gets a fresh Parcel from newParcel(). It writes its single argument with ipc.SuccessCallback.writeParcelable and then sends it with transactNoReply, using codes 2, 3 and 4 respectively. The helper really acts as a parcel codec: it writes parcelables here and interfaces in GamesServiceProxy. The name SuccessCallback suggests a result listener. I could keep the old name as a deprecated alias, but that leaves two names for one thing. Renaming the helper to ParcelCodec and updating every call site in one pass is cleaner.

The change in this file is purely a reference update. Argument order, transaction codes and the no-reply behaviour stay the same. Other proxies need the same update, including l3_2, i3_2, m3_2 and GamesServiceProxy, and so do the imports in tests like GamesCallbacksTest. I still need to search for any remaining SuccessCallback references. The existing tests should keep passing unchanged apart from the import and the writeParcelable call, which confirms the bytes written are identical.